The coupon list's pull-to-refresh is only tested while the server is up. Nothing checks what happens when a refresh fails. A failed pull could leave the spinner running forever, or stop the next pull from fetching again. Users must be able to retry after an outage, so this should be tested.

The coupon test shows the list, then counts coupon requests and pulls down on content_pull_to_refresh2. It asserts that the layout is refreshing and calls the listener by hand, because Robolectric doesn't report the spinner's settle animation to the view. Other tests in this effort cover the same gap: server-down paths on the locker, on login and on the home category refresh, and a no-network path on register. The coupon screen should get a failed pull too. If the failure path forgets to clear the refreshing flag, the spinner would stay up and the next pull might be ignored.

So before the existing successful pull, I put the fake server down with setDown(true). Then I pull, fire onRefresh, and wait up to 10000 ms for isRefreshing to go false. After that I bring the server back up. I take the request count only after this, so the existing check that a new coupon request goes out measures just the second pull. That proves a pull after a failure still fetches.